The button factory no longer matches the current key-definition API. For receipt operations such as item discount or markup percent, receipt discount or markup by percent or value, and setting the price level, each button's keyboard key is set from the definition's default key only. It should hold the key definition itself, so that applyKeyBindings can add configured keys to it. The factory's grid panel for the gastro receipt screen should also be the panel that now provides the receipt-screen actions. Until both are fixed the factory does not build against the rest of the codebase.

In the receipt-operation switch, each affected case sets an icon from IconRegistry and then fills tei.keyboardKey from PosKeyDefinitions by calling getDefaultKey() on the matching entry, except that the receipt markup value case uses receiptDiscountValueKey. If the entry's hint is non-empty, it is split on the pipe character and passed to applyKeyBindings. A comment in that block says the key has to be assigned before applyKeyBindings, "which adds to it", and that an empty hint leaves the default key and the existing options alone. So keyboardKey is meant to be a collection of bindings that grows, not a single default value.

The key-definition layer is being reshaped across the code. Other windows are moving to different PosKeyDefinitions members and accessors: prevRowKey, nextRowKey, quantityKey, closeKey, saveKey, openDrawerKey and databaseReportsKey, and getKeys() in place of registerKeys(). Here the matching step is to store the definition object itself rather than its default key. That way applyKeyBindings works on the full definition and whatever it carries besides the default. I still need to confirm that the field type of tei.keyboardKey and the parameter types of applyKeyBindings take the definition type now. The assignments only compile if they do.

I could keep getDefaultKey() and wrap the result in a new definition at each call site. But that would drop whatever else the shared definition holds, and it would spread object construction across many cases. Assigning the shared definition is simpler. It does raise one thing I must check: applyKeyBindings "adds to" keyboardKey. If adding changes the shared PosKeyDefinitions instance, then a hint on one button could leak into every other button, and every later factory run, that uses the same definition. I need to read applyKeyBindings. If it mutates its target in place, it should copy first or build a per-button binding, so the static definitions stay untouched.

The other part is createGridPanel. It takes the gastro receipt panel, font, flat-button flag, KeyBindingRegistry, vertical-layout flag, dimension and logger. It currently builds a ShortcutButtonPanel and now builds CrmActionsPanel with the same arguments in the same order. The return type stays ButtonPanel4, so CrmActionsPanel has to implement or extend it and accept that constructor shape. Callers of createGridPanel do not need to change.

For edge cases, the empty-hint path is the important one. With no hint, the button keeps exactly the definition it was given, so its keys and label come from PosKeyDefinitions. With a hint such as "F5|Ctrl+D", the split tokens should add to those keys and not replace them, and the result should be the same as before for the default key. Hints with empty segments between pipes should act as they did before. Nothing here changes how the hint is split.

A test should build each of the listed receipt-operation buttons with an empty hint and check that keyboardKey is the expected PosKeyDefinitions entry and the icon is unchanged. It should then build one with a hint and check that the extra keys are present, and that a second button using the same definition without a hint does not pick them up. A second test should call createGridPanel and check that it returns a CrmActionsPanel typed as ButtonPanel4 with the given layout settings.